The family screens bind their views and click handlers with annotations named BindView2, OnClick2 and OnEditorAction2. These are imported from several different packages, such as app.view.binding.annotation.event/field and app.binding.view.annotation.click/bind. Only the ViewBinder itself lives under view.binding. The result is confusing and easy to get wrong. Every family screen, including the control vehicles page, should use one consistent set of binding annotations from the view.binding package. The bound ids, cooldowns and handler behaviour must stay exactly the same.

Right now the vehicles control class imports OnClick2 and BindView2 from app.view.binding.annotation.event and app.view.binding.annotation.field. Its sibling screens use app.view.binding.annotation.event/field, app.view.binding.annotation.click/bind, or even app.binding.view.annotation. The ViewBinder they all call is from view.binding. So there is no single home for the annotations, and the "2" suffix suggests leftover duplicates. The goal is for the annotations to sit next to the binder: view.binding.annotation.resource.BindView for fields and view.binding.annotation.listener.OnClick and OnEditorAction for handlers.

In this class the swap is mechanical. BindView covers the slots list of six ids and the three TextViews, and OnClick covers onLeftBtnClick with cooldown 5000 and onClickControlBtn with cooldown 500. Every id array and cooldown value is kept as it is. I am not changing method bodies or the page logic. I could leave aliases in the old packages, but that keeps the split alive, so I would rather move every caller at once. The other family screens (ranks, members, stars awards, permissions) need the same edit, including OnEditorAction in the ranks screen. Anything else that still imports the old packages needs a look before they go away.

The new annotations must take the same attributes, meaning a value array or a single id plus an optional cooldown, and the binder has to read them the same way. It should handle a List<View> field bound to several ids just as BindView2 did. A test should bind this screen and check that all six slots and the text views are filled. It should also check that prev and next clicks reach onClickControlBtn with the 500 ms cooldown, and that the back and nav buttons share the 5000 ms one.